When the home page's child fragments (recently online lessons, recent lessons, exercises) have their views destroyed and recreated while the fragment itself stays alive, the new view can stay stuck on the progress state and never receive the parent's current list. Each recreated view should show the latest shared data again, and updates should never reach a view that no longer exists.

Today RecentlyOnlineCourseFragment registers its observer on HomapageViewModel.onlineLessonLiveData in onAttach, using the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, onViewCreated creates a fresh multiStateHelper and calls showProgress, but the existing observer has already consumed the current value and will not deliver it again. The new view therefore stays on progress until new data arrives. Meanwhile the observer outlives the view between onDestroyView and the next onViewCreated.

I will move the registration into onViewCreated, after multiStateHelper is set up and showProgress is called, and observe with getViewLifecycleOwner(). Each new view then gets a new observer, and LiveData replays the current list to it. Keeping the fragment as owner and re-observing in onViewCreated would stack duplicate observers, so the view owner is the right choice. The onAttach comment about delivery timing no longer applies and goes away. ExerciseFragment and RecentlyCourseFragment get the same treatment. A test should recreate a child's view and check that the list appears without a new fetch.